The test driver's back press ignores dialogs. When a dialog is open over the current screen, pressing back goes straight to the screen underneath instead of to the dialog. So a cancellable dialog never closes, and the screen may even finish under a dialog that should block it. Back should act on the dialog shown last over the screen, the way a phone does. Also, when several shown views carry the same words, finding a view by its text picks the first match, even when that one takes no taps and a later one does. It should prefer the one that can be tapped.

Today the back press in AppDriver goes through an early case I leave alone, then calls current().onBackPressed() and settle(). Dialogs never come into it. The reachable check already works out which window is on top. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing, has a window, and whose ownerOf is the current activity, and touches are limited to that dialog's decor view. Back is the one input that skips that rule, which is why a cancellable dialog stays open and back reaches the activity behind it.

I'll move that loop into a helper, topDialog(), that returns the dialog itself rather than its decor view. reachable then takes the top view from it, and the back press uses it after the existing early case. If there is a top dialog, I call dialog.onBackPressed() and settle. The dialog then applies its own cancelable setting: a cancellable one closes and one that can't be cancelled stays. I could call dismiss() or cancel() directly, but that would skip that setting. Sharing one helper keeps "which window is on top" defined in a single place.

The second issue is in the label lookup. A TextView whose text matches the label currently returns at once, either the view itself or whatever underneath() gives for it. When a non-clickable copy of the words comes before the real button, the tap lands on the wrong view. I'll keep scanning instead. A match whose reached view is clickable, or whose parent is an AdapterView (list rows take taps through the list), returns at once. Otherwise I remember the first such match and return it only if nothing better turns up. Plain labels that match once still resolve as they do now. Matches by id and the id-with-#N form keep returning as before.

Tests should cover these cases:
- Back on a cancellable dialog closes it and leaves the activity running.
- Back on a dialog that can't be cancelled keeps it shown.
- Back with no dialog behaves as before.
- A dialog owned by another activity is ignored.
- A label shared by a static TextView and a later clickable button resolves to the button.
- A label that only a non-clickable view carries still resolves.